The user center screen subscribes to app bar scroll offsets through opaque calls like `mAppBarLayout.a(new AppBarLayout.d_2() { ... a(...) })`. Readers can't tell this is an offset listener. The listener should be registered through the named AppBarLayout API, with the same collapsing-toolbar behaviour, so the code is readable and maintainable.

In UserCenterActivity, the setup registers an anonymous `AppBarLayout.d_2` via `mAppBarLayout.a(...)` and overrides `a(AppBarLayout, int verticalOffset)`. Only the body shows it reacts to scroll: it checks that `mCollapsingToolbarLayout` and `mToolbar` are non-null, then reads their measured heights. The cryptic names make this hard to maintain. The same pattern is being replaced across the project, for example in UserActivity's offset listener and in the guide builders that move to `setTargetView`, `createGuide` and `show`.

The fix is to call `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. The body stays untouched, so the null checks and height math behave as before. A wrapper or alias would keep the unclear names around, so I am renaming the calls directly. I still need to check that the AppBarLayout dependency exposes these names with the same signature, and that the other call sites compile. A test should confirm that the toolbar still reacts to offset changes.